The helper object still has a few rough spots that make it harder to maintain. The toast helpers take a misspelled "lenght" parameter. The user-info save and load code repeats the shared-preferences file name as a bare string, even though the networking layer already defines that name. The network-error handler matches error codes against hand-typed strings instead of the project's network error definitions. The dialog helper also uses redundant non-null assertions that produce compiler warnings. I want this cleaned up so it reads clearly and stays in step with the networking code, with no change in behaviour.

Both `showShortToast` overloads, the one taking a `String` and the one taking a string resource id, accept an `Int` named `lenght` and pass it straight to `Toast.makeText`. The value is a toast duration, so I'm renaming it `duration`. Only the name changes. The value still goes to `makeText` unchanged, and the LinearLayout/TextView styling below it stays as it is. A caller that passes the value by name as `lenght =` would stop compiling, so I need to search the call sites. Positional callers are unaffected.

`saveUserInfo` writes four keys ("name", "phone", "profile_base_path", "pic"), and `getUserInfo` reads three of them. Every call uses the literal "NETWORK_SHARED_PREF" as the preferences file. `NetworkController` already has `SHARED_PRFS_NAME` for this purpose, so I'll use that constant everywhere here. This ties the file name to one definition and prevents the writer and the reader from drifting apart. The risk is stored data. If `SHARED_PRFS_NAME` does not resolve to exactly "NETWORK_SHARED_PREF", users who upgrade would get their saved name and picture read from a different file and would lose them. Before relying on the constant, I have to confirm its value matches. The odd spelling of the constant's name is a separate question, and I won't rename it here. `getUserInfo` keeps its existing behaviour: it does not read the phone back, and "pic" defaults to null.

The error handler switches on `errors.error` with string branches for "SERVER_ERROR", "INTERNET_DISCONNECTED" and "INTERNET_DISCONNECTED_NO_DATA", and each branch shows the matching string resource. `NetworkErrors` is the source of those codes, so the branches should reference `NetworkErrors.SERVER_ERROR` and its siblings. That way, a renamed or retyped code breaks the build instead of quietly falling through the `when`, which has no else branch. As with the preferences name, I need to check that each constant's value equals the literal it replaces. I also need to check that its type compares correctly with `errors.error`. A Kotlin `when` branch can hold a non-const expression, so a plain val is fine. If the constant's type differs from that of `errors.error`, the branch would no longer compile.

In the dialog builder, `onNegative` and `onPositive` are nullable parameters that are already null-checked just before use. Parameters are immutable, so the compiler smart-casts them after the check, and the `!!` is redundant. Dropping it removes the warnings and changes nothing at runtime.

I'm choosing existing constants over new local ones in this object because the networking layer already owns these values. A second copy would reintroduce the same drift problem. This work changes no other file. The only outside work is the checks on call sites and constant values I described above.

Tests should check several things. Saving a user and then calling `getUserInfo` should return the same full name, base path and picture name. Data written under the old literal file name should still be readable afterwards. Each of the three `NetworkErrors` values should show its corresponding string resource. The toast helpers should pass the given duration through to `Toast.makeText`.